In the public inspection map, tapping the map to look up parts does nothing useful. The list that should show the parts found at the tapped spot stays empty, because that screen's hook for filling it has an empty body. Inspectors need to see each part found at the spot, identified by name and code, and to open a part's details by tapping it. The details should be the backend's facility information when the map's layers are served from the layer server, and the layer's own attributes otherwise. Without this, field staff cannot check what they just tapped.

Right now MapFragment declares initPartListView(pois, lvPart, etAddress) as abstract and leaves each concrete map screen to fill the part list. MapFragmentPublicInspect overrides it with an empty body. The list view gets no adapter and no click handling, so whatever POIBean results the lookup produces are never displayed. The fix is small, and the behaviour it needs, a row per part that opens that part's info, is probably wanted by other map screens as well. So I want a protected helper on MapFragment that subclasses can call from their initPartListView, rather than code written only for the inspect screen.

The helper sets an ArrayAdapter<POIBean> built on android.R.layout.simple_list_item_2. I override getView so text1 shows getName() and text2 shows getCode(), instead of relying on toString. A custom layout and adapter class would also work, but the stock two-line layout is enough and keeps this change to one method. For clicks, I take the POIBean at the given position and open PartInfoDialog with its layer code, name and code. I also pass a flag that is true when mHolder.ldMapView.getDataConfig().Layer_DataType equals DataTypeE.Server. The dialog also needs the map view's GetLayerPropertyDelegate so it can read layer attributes in the non-server case. That means importing DataTypeE, AdapterView, ArrayAdapter and TextView. I should check that PartInfoDialog.newInstance and setGetLayerPropertyDelegate match these arguments, and that ldMapView exposes getGetLayerPropertyDelegate.

Edge cases: an empty pois list simply shows an empty list. The click handler reads from the same list the adapter holds, so positions line up as long as the caller does not change the list afterwards. A null name or code would show as blank, which is acceptable. getDataConfig() returning null would fail when a row is tapped, so I should confirm the map always has a data config once parts can be listed. The inspect screen's override only needs to call listParts(historyOrPinnedAddressList, lvSearchList). The EditText argument stays unused there.

A test should cover these points. A list of POIBeans renders one row per item, with the name on the first line and the code on the second. Tapping a row opens the "partInfo" dialog with that part's layer code, name and code. The server flag follows Layer_DataType.